Every rewarded-ad caller in the app talks to the ad provider through its own set of names. Some use adEvents and adCompleteEvents, some adCompleted, stateEvents, flagEvents, adState or adAvailable. Some ask isAdLoaded or isLoaded, and some call saveAction, saveAdAction, requestAd or loadAd. The video-or-tickets button should use the same single vocabulary as the rest of the app: one event stream, one reward-granted signal, one readiness check and one call to show an ad. Then ad handling can be maintained and reasoned about in one way.

Today VideoOrTicketsButtonView registers adObserver on adManager's adEvents and adCompleteObserver on adCompleteEvents, triggers the ad with saveAction(actionData), and polls isAdLoaded() both in the retry Runnable and when the type is REWARDED_AD. The other ad consumers are being moved onto one shared surface, so this view has to follow. That surface is events, rewardGranted, isAdReady() and showAd(...). Otherwise it keeps compiling against names that no longer fit the provider. This is a rename only. I keep the observer objects, the order of register, show and unregister, the resumed flag reset, and the construction of the nullable tracking data unchanged. A compatibility wrapper that keeps the old names is possible, but a second vocabulary is exactly what I want to get rid of.

I have to be careful that removeObserver in getVideoReward targets the same LiveData instances that observeForever used. Otherwise observers leak and the reward fires twice. The remaining references in the project still need a look, and so does the comment that still mentions saveAction. The odd null check in the Runnable is unclear. I leave its behaviour alone rather than change it inside a rename. A test should check two things: that a granted reward calls videoWatched exactly once, and that both observers are removed afterwards.